The cover click listener used by the published detail screen is named CoverClickListener2. That suffix says nothing about what the class does or where it belongs. It should get a descriptive name that ties it to the detail screen, so readers can find it and tell it apart from other cover listeners.

In PublishedDetailActivity, when the entry has a cover URL, the cover is loaded into ivCover. A click handler is then attached that opens the image viewer for the entry's cover, captioned with the title passed at construction. The class behind that handler is CoverClickListener2. The numeric suffix suggests a second variant of some other cover listener, but the name alone doesn't say what distinguishes it. That makes it hard to know which one to use or edit. It is constructed with this activity, so naming it after the detail screen describes it accurately.

This is a pure rename. I'm not merging or generalizing the listener, because its constructor is typed to PublishedDetailActivity. The class declaration and its constructor take the new name. Here I update the import and the single construction site. The field layout and click behaviour stay the same, so there is nothing new to test beyond the build succeeding. Any other references to the old name in the project still need a search.